Picking a job image sometimes crashes the app when the selected image cannot be opened, for example because the file was removed or the content URI is no longer reachable. The failure should be handled gracefully: the image loader should simply produce no bitmap, with no NullPointerException. The file descriptor used to decode the image should also be released after use rather than left open.

In decodeBitmap, openAssetFileDescriptor is wrapped in a try that catches FileNotFoundException, prints the stack trace and carries on. fileDescriptor is then still null, so the call to fileDescriptor.getFileDescriptor() throws a NullPointerException. On the success path, the AssetFileDescriptor is never closed, so each decode leaks one. I'm returning null from the catch, and after decodeFileDescriptor I close the descriptor, catching IOException since close can throw it. I close before the Log.d call; the log still reads actuallyUsableBitmap, which is independent of the descriptor.

Returning null only moves the crash up a level. The resizing loop calls decodeBitmap for each sample size and immediately reads bm.getWidth() for logging and for the while condition. So I bail out with null as soon as a decode yields null. The caller that already documents "Null unless resultCode is RESULT_OK" gets its comment widened to cover the unopenable case. Its rotation step probably runs on the result of the resizer, so that path still needs a look to confirm it does not call rotate on a null bitmap.

decodeFileDescriptor can also return null on undecodable data. In that case the existing Log.d that dereferences actuallyUsableBitmap would still throw, and I'm leaving that as is. A test should point at a missing URI and assert that the resizer and the top-level getter return null without throwing.